In the GIF settings screen, the callback that handles the VIP effects lookup result names its parameter `recommend`, which suggests a recommendation. It is really a `Lookup`. The name should match the value so the VIP check is easy to read and maintain.

The fragment calls `getLookup("vip_effects_gif")` and subscribes with an `ApiObserver<Lookup>`. Its `onSuccess` receives a `Lookup`, but the parameter is named `recommend`. The body checks it for null and compares `getContent()` with "Y". That sets `vipState` to 1 on "Y" and to 2 for any other value, and a null result leaves `vipState` as it was. The misleading name probably comes from copying a similar callback. It makes a reader wonder whether some recommendation object is involved.

I rename the parameter to `lookup` and update its uses in the null check and the `getContent()` call. The logic stays identical, including the null case described in the comment and the unchanged `equals("Y")` ordering, which would still throw if content were null. A pure rename needs no new test. An existing check, if any, that "Y" yields state 1 and anything else yields state 2 should still pass. Similar observers elsewhere probably deserve the same look.